Loading the saved hole portal from the config file uses explicit generic casts on the two parsed world keys. These casts add noise and probably trigger redundant or unchecked-cast warnings. The loader should read both worlds cleanly, with the same behaviour as today.

Right now the loader reads a JSON array from PATH and builds a HolePortal from four entries: normal world, normal position, night world and night position. For the two world entries it parses with class_1937.field_25178 and casts the result to class_5321<class_1937>. The position entries parse through class_243.field_38277 with no cast. The casts look redundant, probably because the codec's result is already typed as a key to class_1937. That would make them only a source of compiler warnings, not something that changes behaviour.

I'll drop both casts and leave everything else as it is: the parse calls, the .result().get() unwrapping and the IOException | NullPointerException handling. Before removing them I still want to confirm the codec's declared type really matches the HolePortal constructor's parameters, or the build will break. No other files change, so no other call sites need a look. This is not a runtime change, so a test only needs to check that a saved portal file still loads back to the same worlds and positions.